The track selection dialog in the player crashes the app when Android re-creates it, for example after the screen rotates or the process is restored while the dialog is open. The system cannot rebuild it because it only has a constructor that takes arguments. It should come back quietly without crashing, and since it has no player tracks to show in that case, it should just close.

TrackSelectionDialogFragment takes appManger, mappedTrackInfo and trackSelector through its primary constructor. When a fragment is restored, the FragmentManager re-instantiates it through a no-argument constructor. This class has none, so restoring it after rotation or process death throws and the app crashes. The player objects can't go into a Bundle as arguments: the live DefaultTrackSelector and its MappedTrackInfo aren't parcelable and belong to a player the restored dialog can't reach. So rebuilding the dialog's content isn't realistic.

I'll make the primary constructor empty and hold the three values in lateinit properties. A secondary constructor keeps the existing call sites working unchanged. In onCreateView I check ::trackSelector.isInitialized. If it isn't set, I dismiss and return the inflated view without binding anything, which avoids touching uninitialised properties. The same pattern is going into the other dialogs and sheets that take constructor arguments. A test should rotate while the dialog is open and check that the fragment is re-created without a crash and then closes. It should also check that normal opening still lists audio and subtitle tracks.